The AdMob banner loader no longer builds against the reworked shared ad configuration and logging helpers. It should compile again and behave as before: debug builds request the test banner unit, and response info is still logged when a banner loads.

Today AdMobBanner reads the debug switch through AdConfigure.getInstance().isDebug() and logs load details by calling printAdInfo as an extension on adBean with adView?.responseInfo. The shared pieces have probably changed shape. AdConfigure now exposes a singleton instance with an isDebug property. printAdInfo now takes the AdBean and the response info as two arguments. The sibling loaders (interstitial, rewarded, native) are being moved to AdConfigure.instance.isDebug, and the interstitial also moves to printAdInfo(adBean, ...). So the banner has to follow, or the module fails to compile.

I keep the change minimal and mechanical. The debug branch still picks TEST_BANNER_ID over adBean.id, and onAdLoaded still logs, prints the info, then calls back?.callback with a SuccessAdResult. A null adView yields a null response info, as before, so printAdInfo probably needs to keep accepting null. A test should pin two things: debug mode requests TEST_BANNER_ID and never adBean.id, and a successful load still reaches the callback. Other callers of the old accessors still need a look.